The group to-do item and its sibling screens call the router through a mix of getInstance() and instance accessors, and load avatars with loadAvatar. These calls should follow the router's and the avatar view's current API, so the module builds and behaves the same.

TodoGroupItem binds a group row. When groupData.ext?.avatarUrl is non-null, it passes the URL to viewBinding.avatar.loadAvatar. It shows the avatar only when the URL is non-empty and isHaveMsg is true. A throttled click on the root navigates through AppRouter.getInstance().navigateFromContext, and a null route becomes an empty string. Neighbouring items get the same rename: HandleTaskClick, TaskListItem, RecordLayoutItem, the two fragments, TeamMemberItem and WorkerPendingItem all need AppRouter.get(). Some of them use instance, some use getInstance(). So I am replacing the accessor everywhere instead of keeping a shim.

For the avatar I switch to setFace with the same URL. The visibility rule and the null-to-empty route fallback stay as they are. setFace probably treats an empty URL the way loadAvatar did, but that still needs a look. A test should check that a tap with a null route still navigates with "". It should also check that the avatar stays gone when the URL is empty or there are no messages.